The all-deals list screen has fallen out of step with the code around it. The deal callback interface it implements now uses different method names. The deal and like-response models use different field names. The list adapter is expected to be driven through the standard RecyclerView notifications, not its old custom refresh calls. Until the screen matches, it will not build, and paging, liking and opening deals from the full list stop working. The screen should keep behaving exactly as it does today, using the current names.

The activity implements callbacks that no longer exist under the names it uses. The deal action interface now declares onAllDealsLoaded for the next-page result, onLikeClick for a heart tap, onDealLikeResult for the server's answer to a like, and onDealClick for opening a deal. The activity still overrides onDealsPageLoaded, onLikeClicked, onLikeResponse and openDealDetails. Each of those @Override annotations now points at nothing, and the real interface methods go unimplemented. The device id getter has the same problem: the other screens in this area now override getAppDeviceId instead of getDeviceId, so this one has to follow. I will only rename these methods. Their bodies stay the same, including the dismissDialog calls and the way the page handler swallows an exception by only removing the placeholder row.

The second cause is the data model. A deal's identifier is now dealId and no longer id, which DealsFragment and DealDetailsActivity already reflect. In onLikeClick I read deals.get(position).dealId. The like response now carries the updated count as likeTotal. Both branches of onDealLikeResult therefore copy response.likeTotal into the deal's likeCount field, which keeps its name. The liked toggle is unchanged: "true" becomes "false" and anything else becomes "true".

The third cause is the adapter. The old custom calls, updateItemCount, notifyDataChanged and notifyItemAdded, give way to the stock RecyclerView.Adapter methods, matching what ClaimedCouponsActivity now does with its own adapter. When more data arrives or a like flips, I call notifyDataSetChanged. When the scroll listener appends the null loading placeholder, I call notifyItemInserted on the last index. removeLoadingItem is the one place where the mapping is not one to one. updateItemCount(size) has no stock equivalent. Instead I call notifyItemRemoved(deals.size()) after the removal, which is the index the placeholder had, and then notifyDataSetChanged. resetLoadingState is still the adapter's own method and stays as it is. I could keep a thin wrapper in the adapter so these call sites stay the same. I am not doing that, because the coupons screen already talks to its adapter through the framework methods, and one convention across both lists is easier to follow.

Some edge cases need care while touching this code. The paging trigger is unchanged. It only fires when currentListSize differs from deals.size() and the list holds at least 19 entries, so lists shorter than 19 never page. In onLikeClick, the pref flag is still written before the id and liked checks, so even an ignored click makes onResume reload the list. The check for a missing id now looks at dealId. onDealClick still ignores its latitude and longitude arguments and passes the user's coordinates into the selected_deal_* extras.

Beyond this file, I still need to check several things. The presenter and the adapter have to call the renamed callbacks. The adapter has to extend RecyclerView.Adapter with no leftover overrides of the old method names. Any other implementer of the deal interface must be renamed too. The interface itself also renames onDealDetail, getSelectedPosition and getDealId, and I want to confirm this activity does not implement those under their old names.

A test should pin down the data mapping and the list bookkeeping. After a successful like, the deal at that position should take its likeCount from likeTotal, and liked should flip. A like tap should read the id from dealId. Loading a page should append the new deals. A null or empty page should remove only the trailing placeholder. Scrolling to the end with 19 or more items should add exactly one null and request the next page once.